The accessor for the room the user is currently in is called a_2.c(). It lives in the androidx.concurrent.futures package and is used across the room module: the voice service, the room manager, room fragments, dialogs, popups and the model. The name says nothing about what it returns. Readers have to look it up every time, and the comments in the voice service must mention "a_2.c()" just to explain a type check. We want a self-describing name for this current-room accessor everywhere it is used, with no change in behaviour.

The voice service reads the current room's RoomBean through androidx.concurrent.futures.a_2.c() in several places. It takes the roomId for the periodic contribution query, where an empty id skips that tick. It takes the roomId for a MicroAo seat event. It compares the room type against the incoming roomBean.type to post roomTypeChange. When an announcement chat message arrives, it stores the message content on the announcement field. RoomManager, CommonRoomFragment, RoomRankFragment, Room_PasswordView, TopicChoosePop and RoomModel reach the same object the same way. Nothing is broken. The cost is that "a_2" and "c" carry no meaning, so every call site has to be traced to the definition to understand it.

I'm renaming the class to CurrentRoom and the method to get(). I considered adding a well-named wrapper next to a_2. That would leave two names for one object, and callers would drift between them. A real rename keeps a single entry point. I leave the package alone so the change stays limited to the identifier. The fully qualified call sites in the voice service and RoomRankFragment keep their qualification and change only the class and method names. The comment about the roomTypeChange check should name CurrentRoom.get() as well.

Everything else has to move with it. That means the imports and calls in the other room files, the class definition itself, and probably other modules that still need a check for leftover a_2 references. The build catches any I miss. Behaviour stays identical: get() must return the same shared mutable RoomBean, or the announcement write would not reach other readers. A test could confirm that get() returns the same instance on repeated calls.